The token interceptor crashes when a response body is not a JSON object, such as an empty body, HTML error page or plain text. Such responses should pass through unchanged. When a not-logged-in error is thrown, the underlying response should not be left open.

Right now `TokenInterceptor.intercept` proceeds with the chain, peeks up to 1 MiB of the body, and hands that string straight to `JSON.parseObject`. If the body is not parseable JSON, the parser throws and the whole call fails inside the interceptor. The parse may also return null, and the following `json.getInteger("httpStatusCode")` would then fail. Either way, a non-JSON reply kills a request that the interceptor has no business touching. I'll wrap the parse so that any exception becomes null, and return the original `response` whenever the result is null. That fits the existing rule that bodies without `httpStatusCode` are returned untouched. Because `peekBody` leaves the body readable, later consumers still get it.

Separately, the branch that throws `ServerException` with `errorString` abandons `response` without closing it, so the connection is probably left open. I'll close it just before throwing. The other return paths in this method still need a look.

Tests should cover three cases: an empty body, an HTML body, and a body that parses to null. Each should come back unchanged with its body readable. A not-logged-in JSON body should still throw with its message, or with the default "用户未登录！" when the message is empty.